The cargo order screen's click listener does not line up with the fragment it serves. Its near-driver branch types the launcher with an unclear unit type rather than Kotlin's own `Unit`. The offer-modify branch refers to a result-listener class that does not fit either. Both need to build against the fragment again, so that "near driver" still opens its picker and a modified offer still updates the order.

When the transport type is `TransportType.NearDriver`, the listener reads `this$0.nearDriverLauncher`. If that is null it throws an uninitialized-property error naming "nearDriverContracts"; otherwise it launches with `UnitValue.INSTANCE`. The fragment probably declares this launcher as `ActivityResultLauncher<Unit>` in Kotlin, which Java sees as `ActivityResultLauncher<kotlin.Unit>`. I will type the local and the launch argument as `kotlin.Unit` and write it fully qualified, so it cannot clash with any other `Unit` import in the file. The null check and its message stay as they are.

In the offer-modify branch, a listener is registered on `childFragmentManager` under "__coDeliveryMyOfferModifyResult", bound to the view lifecycle owner. I am swapping the forwarder class for `OfferModifyResultListener`, built from the same `resultHandler` and `childFragmentManager`. I still need to confirm that class exists and that its constructor takes those two arguments in that order. The key, lifecycle binding, replace-on-re-register behaviour and the dialog's "title" argument stay untouched.

A test should check that a near-driver click launches with `kotlin.Unit.INSTANCE` and throws when the launcher is unset. It should also check that a result posted under that key reaches the handler, setting `myOfferAmount` while every other order field stays the same.